The packet-processing routine in the network client is hard to read and easy to get wrong, because several local names say the opposite of what the values hold. The flag that gates reloading the game is called "loadErrorFlag" but is set only after the package is stored. The buffers handed to the restore routines have names that do not match how they are used, and one actor update passes four values called first through fourth. I want clear, accurate names and no needless null casts, with no change in behaviour, so the reload path can be reasoned about safely.

processReceived loops over incoming packets and, in one branch, reads a bundle: two byte arrays, two short arrays and a string array, then wipes and refills the "PAK" record store. If every record saves, it sets loadErrorFlag to 1. When the loop ends, a non-zero loadErrorFlag triggers a full reload: loadPackageInfo, restoreRecords, loadIndexTable, loadFlags, loadGameState, loadSaveChunks, loadStage and so on. So the flag means the opposite of its name. It goes up on success, not on error, and anyone reading the final if block would think it runs on failure. That misreading is the most dangerous thing here, so the flag becomes packageStored.

The five buffers have the same kind of problem. currentStageSave, currentCharactersData, actorData, actorFlagsData and credentialsData do not describe where each value ends up. I am naming them after their consumers. The buffer passed to loadSaveChunks becomes stageChunks. The one given to restoreRecords becomes eventData. The short array fed to loadIndexTable becomes flags. The short array and string array handed together to loadFlags become taskIds and taskNames. I am inferring the content from the callee signatures, so before I settle on these names I still need to check kWulinMIDlet.loadIndexTable and loadFlags and confirm that "flags", "task ids" and "task names" fit what they do. If flags turns out to be an index table, the name still needs work.

In the actor-record case, four shorts called first, second, third and fourth go straight into updateActorRecord. I will call them level, stage, packedX and packedY, and I should check them against that method's parameter names and how it uses them, because the order of the reads is the only link. Case 82 builds a Sprite called purchaseAction and stores it in view.arenaInfo. Arena is what it really is, so the local becomes arena.

I am also dropping the (GameScreen)null and (byte[])null casts on setView and loadGameState, and the (byte[])null in the initializers. In the initializers that is purely cosmetic. In the calls it is only safe if neither method is overloaded. If there were a second single-argument setView or loadGameState with a reference parameter, a bare null would either fail to compile as ambiguous or bind to a more specific overload. So I need to check GameScreen2 for overloads. If there is one, the cast stays.

I am not restructuring anything. The order of the reads, the try/catch around the record store, the status text on failure and the reload sequence all stay as they are. Extracting a helper or turning the int flag into a boolean would be reasonable, but it would widen a change that is meant to be behaviour-neutral. Because every rename is a local variable inside one method, no other file needs to change. A missed rename would show up as a compile error rather than a silent fault.

For verification, the build has to succeed, which catches missed references and any overload ambiguity. Then the download branch should be exercised end to end. A successful store should still trigger the reload and return to the game view with pausedFlag and loadingFlag set. A failed store should still show the storage-full message and skip the reload. An actor update packet should still produce the same record fields as before.